In the library screen, removing a work goes through a callback. That callback reaches its data through the fragment's generic `viewModel.dataSource` and casts the result to `LibraryDataSourceImpl`, but the library's data now lives in the entry store that hangs off the fragment's library view model. The removal path should use that same store, as the save-to-disk click path does, so that the deletion hits the data the screen actually shows.

In `ProgressCollectionCallback`, the work-removal branch does several things. It records the removed work's index in `adapter.pendingScrollPosition`, with -1 if the work is not in `adapter.works`. It checks that it is on the main thread, starts the deletion without waiting, and shows the snackbar. To get its data source it takes `second` as a `LibraryFragment` and casts `fragment.viewModel.dataSource` to `LibraryDataSourceImpl`. The save path in `ClickDispatcher` now goes to `f.panelViewModel.libraryRepository` as a `LibraryEntryStore`. Keeping the old route here would leave two paths to library state, and the cast would probably fail or point at a stale object.

I'll use `fragment.panelViewModel.libraryRepository as LibraryEntryStore`. That needs `panelViewModel` to lose its `private` modifier in `LibraryFragment`. I won't pick `searchViewModel`: it is activity-scoped and shared across fragments, while the removal belongs to this fragment's own panel. I'll import the store and the `markWorkDeleted` helper, which the deletion call probably uses now, and drop the imports that are no longer used: `SearchTypePagerAdapter`, `ServiceProvider` and `SearchInputController`. A test should check three things. Deleting a listed work calls the store with the right `workId` and sets the pending scroll index. An unlisted work gives -1. The snackbar appears before the asynchronous deletion finishes.